When a DTH recharge is submitted, the subscriber number goes to the server exactly as typed, including any leading or trailing spaces. Pasted or carelessly typed numbers with stray whitespace can fail or be rejected. The subscriber number should be sent trimmed, the same way the amount already is.

In the submit branch of DthRechargeFragment, the call to rechargeRequester.submitRecharge passes binding.etDthSubscriber.getText().toString() untrimmed. The amount argument, by contrast, is already passed as amount.trim(). The comment above the call even records this mismatch ("untrimmed subscriber text and the trimmed amount field"). The operator code and the hard-coded ModuleId string are unrelated and stay as they are. Whitespace around the subscriber ID is almost certainly accidental input, so trimming it before the request is the obvious fix.

I'll add .trim() at the call site so it matches how amount is handled, and update the comment to say the subscriber text is trimmed. Any earlier validation of the subscriber field probably still runs on the raw text. That needs a look, because a whitespace-only entry could pass those checks and then go out as an empty string. A test should check that " 12345 " is submitted as "12345".